When several people speak in a live audio room, the speaking indicators misbehave. An indicator that keeps getting volume reports can hide 1500 ms after its first report instead of its latest. Another speaker's indicator can be hidden at the wrong time. Each speaker's indicator should stay visible until 1500 ms after that speaker's own latest report.

When a report arrives and the speaker is not yet active, the code marks the profile as active and shows the aVLoadingIndicatorView. It then builds a RoomRefreshTask, stores it in the single popupHelper field on the activity, and posts it 1500 ms later. For later reports it removes popupHelper from that view and posts it again. But popupHelper holds only the most recently created task, across all speakers. So when speaker A reports after speaker B has become active, A's view removes B's task. That removal leaves A's own pending task in place, so A's own task still fires at its first deadline. B's task is then posted on A's view as well, which makes B's hide timing wrong.

The fix is to tie the task to the view it belongs to. I store it as a view tag under R.id.av_volume when it is created. On later reports I read it back from the tag and reschedule that task. If the tag is empty, for example on a view that became active before the tag was set, I fall back to popupHelper, which is no worse than today. popupHelper is still assigned, so anything else reading it keeps working. A test should run two speakers with interleaved reports and check that each indicator hides 1500 ms after its own last report.